Confirmation and warning dialogs built on CheckboxDialog show their text upside down. On the beverage reset, delete-beverage, proximity-blocker and "espresso not preparable" dialogs, the short title sits in the message area and the longer explanation sits where the title belongs. The same happens in the brewing rinse and take-a-cup prompts, the profile dialogs, the recipe screens and the duplicated-password dialog. Users read the explanation as the heading and the heading as fine print. Every one of these dialogs should show its title at the top and its message beneath it.

Right now every CheckboxDialog caller passes the title string to setHeaderText and the message string to setFooterText. Examples are "reset_dialog_title" and "reset_dialog_message", "delete_beverage" and "delete_beverage_subtitle", and "VIEW_NOT_PREPARABLE_TITLE" and "DIALOG_BEAN_ADAPT_WARNING_PREPARE_ESPRESSO". The dialog's layout has a dialogTitle view and a dialogMessage view. The callers assume "header" means the title at the top. Judging from what users see, setHeaderText probably fills the message view and setFooterText fills the title view. I still need to confirm that mapping in CheckboxDialog before I rely on it.

There are two ways to fix this. I could change which view each setter writes to inside the dialog, or I could swap the calls at every site. The callers are consistent with each other and all wrong in the same way, so swapping at the call sites is mechanical and keeps the dialog class as it is. In MainBeveragesFragment that covers the reset dialog, the dialog built around formatWithValue, showDeleteDialog and the beverageId 200 espresso check. The same swap applies in BeverageBrewingFragment (both rinse dialogs and take-a-cup), AccountEditAndSaveProfileFragment, RecipesFragment, HomeRecipeActivity, RecipeDetailsFragment and ChangePasswordFragment. In ChangePasswordFragment the doc comment says "header" for the two-line combined string. After the swap that string lands in the title, so the comment should say "title".

Only the setter names and that comment word change. Every resolved string, format argument, button, listener and analytics call stays exactly as it is. The combined "oh_no_error" plus "password_duplicated_error" text is still joined with a newline and now goes to the title. For the formatted strings in the profile dialogs, the same format calls and names move with their setters. I also need to grep for any other setHeaderText or setFooterText callers that I haven't listed, so that no dialog is left inverted.

A test should pin the mapping down from what the user sees, not from the setter names. In BeveragesPersonaliseTest, once the reset button is clicked and the latest dialog is a CheckboxDialog, the test should read the text of R.id.dialogTitle and R.id.dialogMessage. It should assert that they equal the resolved "reset_dialog_title" and "reset_dialog_message" strings, in that order, before clicking abort.